The service-tabs test only checks that each row opens its screen and that back closes it. It never checks that the five bottom tabs actually show their icons, or that a shared service screen is titled with the words of the row that opened it. Either could regress silently. The test should cover both, so a missing tab icon or a wrong or blank title fails the build.

Today everyRowOpensItsScreenAndBackLeavesIt logs in as "u1001" and walks ROWS. For each row it taps the tab and row by id, opens the expected activity, presses R.id.back, and asserts the screen is finishing. Nothing checks the tab bar's appearance. Nothing checks the title of MainServiceActivity either, and that screen is probably reused by several rows, so showing the right label is its whole purpose. I want both checks inside this same test, and I'll rename it to say so, rather than add a separate test that repeats the login. The loop already has the row id and the opened screen in hand.

For the icons, I loop once over text_1 through text_5 before touching any row. I assert that the TextView's top compound drawable, index 1 of getCompoundDrawables(), is not null, because the icons probably sit above the label. For titles, I only check when the opened screen is a MainServiceActivity, since other activities have no main_service_title. I take the row by id as a ViewGroup and read its first child as a TextView. The test then pins down that this text equals the text of main_service_title. That relies on each row keeping its label as child 0, which is an assumption about the layouts worth keeping in mind. The change needs imports for ViewGroup and assertNotNull.